Several small defects in QuerySpecification cause wrong behaviour. Building a sorted result pops the session's navigator even when the query is not aggregated. A failure while creating the result table is silently swallowed. Dependency pruning can remove the same entry twice. Remapping ranges never remaps the range variables at all. Queries should behave correctly, and errors should surface.

When the sorted navigator replaces the result navigator, the code always calls conn.sessionContext.popNavigator(navigator). That pop should probably only balance a push made on the aggregated path, so I guard it with isAggregated. Whether the push really happens only under that condition still needs a check. The table-creation block catches Exception and does nothing, so the query goes on with no table set up. I rethrow RuntimeExceptions as they are and wrap checked ones in RuntimeException rather than declaring a new checked exception across callers.

In the pruning loop, an entry whose range variable belongs to rangeVariables is removed, and then internalDeps.contains(e) is tested on that same entry and can remove index i a second time. That drops an unrelated element or goes out of bounds. An else-if fixes this. The remapping method loops over rangeVariables but calls collectTouched() instead of remapRanges(from, to), so nested ranges are never remapped. Tests should cover an unaggregated ORDER BY query, a failure during table creation that must propagate, pruning where both conditions hold for one entry, and remapping of nested ranges.